On the joint (collaboration) screen, the three tabs (received, tracked and sent) do not reliably load their own lists. Each tab's list works out which kind it is by comparing its tab title text, but the titles alone do not tell the tabs apart. So a tab can fetch the wrong list, parse the response with the wrong model, or mark items as read when it shouldn't. Each tab should always load, page and parse its own data. The screen should also use the shared JSON helper that the other approval and joint screens are moving to.

Right now `JointListFragment` gets only a title string through `newInstance`, which puts it in the arguments bundle. Everything that depends on which tab this is compares `title` against `tabTitles[0]`, `[1]` or `[2]`. That covers `loadData` choosing between `getReceivedJoints`, `getTrackedJoints` and `getSentJoints`, the matching branches in `loadMore`, `getListType` choosing the response model in `parseBody`, and `markAsRead` deciding whether to update `inAdapter`. The problem is that the titles alone do not tell the tabs apart. When two titles are equal, the first matching `equals` branch wins every time, so more than one tab loads the same list. A received or tracked tab can then be treated as the sent list and parsed as `opRoutjoint` when it needs `opRinjoint`.

The pager adapter's `createFragment(int position)` already knows the one value that is reliable, which is the position. I will pass that position into `newInstance` alongside the title and store it in the bundle. In `onCreateView` I will read it into a field with a documented meaning: 0 received, 1 tracked, 2 sent. Every title comparison then becomes an integer check on that field. I could try to make the titles unique or compare against resources instead, but that keeps the logic tied to display text, which is the root of the problem. An index that the adapter hands over is independent of wording and language.

Storing the index in the arguments bundle, not in a constructor argument, matters because the system may recreate fragments from their saved arguments. The bundle keeps the value across that. One edge case is that `getInt` returns 0 when the key is missing. A fragment built some other way would silently act as the received tab, so `newInstance` has to stay the only way these fragments are made, and I should check for any other callers of `newInstance`. `getListType` still returns 0 when `title` is null. I'll leave that guard as is, since the title is still passed and still read. Only the checks after it change, with index 2 giving type 2 and the rest giving type 1. `loadMore` still reads the last item's `task_id` or `cot_id` from the adapter for the current tab, so it now follows the index as well.

While I'm in this file I will also switch from `JsonUtils` in `com.solvinia.common.util` to `JsonUtil` in `com.solvinia.android.util`. The same move is happening in `CreateNewApproveActivity`, `JointTabContainer` and `AppJointReplys`. Some of those imported `JsonUtils` from `com.solvinia.common.utils` and others from `common.util`, which is probably part of why a single helper is wanted. The call sites are `fromJson` in `parseBody` and in the detail handler's `onSuccess`. Their shapes stay the same, so only the class name changes. I still need to confirm that `JsonUtil.fromJson` returns null on a bad body as the old helper did, because the detail handler checks `result!=null`.

The same approval screen also changes its photo-capture directory from `getPhotoDir` to `getImageDir` on `StorageUtils`. That is unrelated to the tab logic, but it goes in alongside.

A test should build the adapter's three fragments with identical titles. It should check that positions 0, 1 and 2 call the received, tracked and sent APIs respectively, both on first load and on load-more. It should check that `getListType` returns 2 only for position 2, so sent responses parse as `opRoutjoint`. It should also check that `markAsRead` touches `inAdapter` only on the received tab.